Several callbacks and locals in the map activity carry meaningless or misleading names. Listener parameters are called arg0 and arg1. One local, waitSecond, actually holds milliseconds: it is Order.waitTime multiplied by 1000 and then passed to DateUtil.formatTime. Anyone reading the wait-timer code is likely to misjudge the units. The goal is for parameters and locals to say what they hold, so the timer and map code reads correctly. Behaviour must stay exactly as it is, and the same tidy-up applies to similar callbacks in neighbouring screens.

The concrete trap is in the timer handler. Order.waitTime is incremented each tick and counts seconds, and the comment above says so. The next line multiplies it by 1000 and stores it in waitSecond. That value feeds DateUtil.formatTime in three marker titles: waiting for the named lawyer to accept, calling lawyers, and service started. The comment already explains that formatTime expects milliseconds, so the name contradicts both the comment and the arithmetic. A future edit could easily compare waitSecond against a seconds threshold such as waitTimeOut, or drop the multiplication, because the name says it is already seconds. Renaming it to waitMillis removes that trap. All three uses sit in one method, so the rename is local.

The other names are callback parameters with no information in them. The update dialog's cancel and confirm ClickListener.onClick take View arg0, onCameraChange takes CameraPosition arg0, and onGeocodeSearched takes GeocodeResult arg0, int arg1. I want conventional names: v for the view, cameraPosition, and result with rCode for the geocode callback. Parameter names play no part in Java override resolution, so these signatures still override the interface methods unchanged. onCameraChange only hides the user marker's info window, and the geocode callback is empty, so neither body reads the parameter. I can't see the cancel and confirm click bodies in full, so before renaming I should check they never mention arg0. The confirm body uses obj and MapAct.this rather than the view, so it is probably fine.

I'm choosing renames over restructuring. I could add a small helper that converts seconds to milliseconds, or change formatTime to accept seconds. Either one would reach into shared utility code and change behaviour for other callers. The aim here is readability with no behavioural risk, so plain renames fit. The same pass covers the neighbouring screens. RankingActivity's onCreate gets savedInstanceState. ReservationConsultingAct's inner loop counter _i becomes j. SharePopupWindow's platform callbacks get action in place of arg1. In the ReservationConsultingAct case I need to confirm the loop body had no other variable named j in scope.

Because nothing observable changes, no new test is strictly required. If there is coverage for the wait timer, it should pin that after 75 ticks the title passes 75000 to formatTime. It should also show the status 0 and status 3 titles unchanged. A compile check confirms the overrides still bind.